The shared runtime-permission base activity quietly drops the storage write permission from callers' requests on API 33 and later. The helper should ask for exactly the permissions it is given, so that each screen decides what it needs and the outcome is predictable.

Right now requestAppPermissions loops over the requested permissions. On SDK_INT 33 and above, it skips Manifest.permission.WRITE_EXTERNAL_STORAGE before the ContextCompat.checkSelfPermission test, so that permission never lands in the missing list. This hides a platform rule inside a generic helper. A caller reading its own code cannot tell what is actually asked for, and the class comment has to explain the exception. I am removing the skip, the Build and Manifest imports, and the API 33 sentence in the doc. After that, the helper only filters out permissions that are already granted.

The risk is on the caller side. Any screen that still passes the write permission on API 33+ would now ask for something that is probably never granted, so its result would come back denied. I still need to check the editor's add action and any other callers to make sure they pass a set that fits the API level. The old editor test that expected the write permission to be dropped no longer holds. A test should check the whole flow. Tapping add in the editor asks for permissions with request code 200. Denying them starts no picker. Granting them starts the picker with request code 100, and the picker then does not ask for permissions again.